Adding an attachment to the message composer can lose a concurrent update. The current state is read and then written back in two separate steps, so a change made in between gets overwritten. Attachment additions need to apply atomically against the latest composer state, and other updates must not be dropped.

Right now the attachment path reads composerStateFlow.value into currentState, computes a new state, and assigns it back. If another coroutine changes the flow between the read and the write, for example a text edit or a second attachment arriving, that change is silently clobbered. I want to move the computation into composerStateFlow.update, which retries the lambda with the fresh value until compareAndSet succeeds.

The catch is shouldRefreshMedia. It is currently a val assigned in each branch, and a lambda cannot definitely assign a captured val. So it becomes a var that starts at false and is set inside the lambda. Because update may run the lambda more than once, each branch must set the flag every time rather than only on some paths. The non-media branch already sets it to false, and the media branches assign it too. Otherwise a stale value from a retried attempt could trigger enrichment for a state that never got committed. The enrichment call after the update stays the same, gated on shouldRefreshMedia and the attachment being ComposerMedia. A test should fire concurrent attachment additions and text changes and check that every attachment and every edit survives.